The profile editing screen and the meeting cards have no localized strings to draw on. The shared chat UI strings class only covers chat and feedback texts, so the profile editor's labels and hints, the contact sharing choices, the photo dialog and the meeting limit messages have no translated source. The same is true for meeting status and attendee labels. These texts should come from the translations repository like the rest of the chat UI, so that every event shows them in its own language and wording.

ChatUiStrings resolves translation keys through `t(...)`. Simple labels are exposed as `by Text` delegated properties, and a few feedback texts are functions such as `rateMeetingDescription()`. It has nothing for the profile editor or for meetings. Yet ProfileEditFragment now imports ChatUiStrings from the localization package and binds texts from `translations`. The new ContactSharingFragment reads `defaultLabel`, `connectionsOnly` and `privateLabel` from the same object. So those screens need the matching members here.

I follow the existing conventions. Plain labels become `by Text` properties named after their keys: field names, save, editMetadata, button and menu texts, contact sharing texts, photo dialog texts, and the meeting status and attendee labels. `badge` and `eventName` are explicit getters over `t(...).orEmpty()`, so callers always get a non-null String. The event name is probably substituted into other text, so a null there is unwanted. The meeting limit and post-success texts stay as functions returning `t(...)` directly, like the feedback ones, so callers can still tell a missing key apart. I group the new members under Profile and Meetings comments so the class stays readable.

A missing key must not crash anything. ContactSharingFragment already falls back to `choice.name` when a label is null. Other callers still need a look to confirm they tolerate null. A test should build ChatUiStrings from a small map and check three things: each new property resolves its key, `badge` and `eventName` return an empty string when absent, and the limit functions return the raw value.